The click handler for the "how to earn points" sheet cannot start the location permission request. It refers to a permissions list and a launcher that the sheet fragment keeps private, and it asks for a property that does not exist. Tapping that entry should request coarse and fine location.

In the sheet fragment, locationPermissions (coarse plus fine) and permissionLauncher, which is registered as a property initializer with RequestMultiplePermissions, are both private. HowToEarnClickHandler is a separate class. For any index other than 0 it calls fragment.permissionLauncher.launch(fragment.requiredPermissions). It cannot see the launcher, and requiredPermissions does not match the property's name. I am dropping private from both properties and pointing the handler at locationPermissions. The launcher still has to be registered at initialization, so I keep it as a property and do not register it lazily from the handler. The callback still requires every requested permission to be granted.

Other private members are opened the same way elsewhere: hasLoaded, selectedOptionsByCartItem, isBackgroundTinted, and the loyalty adapters. The handler also loses internal. onLocationClicked's type changes to return Any?. A test should check that a non-zero index launches exactly the coarse and fine permissions, and that index 0 does not launch them.